In the laser menu screen, the coin icon's drawable is never put into the bitmaps list, and the back drawable is put in a second time. The coin bitmap is then probably never freed, so it leaks. The coin-zone screen has the same slip. The coin drawable should be tracked like the other drawables.

In LaserMenuActivity, the setup code builds coinDrawable from BitmapLoader.loadAssetSized at screenHeight/10 square. Right after that, it calls bitmaps.add(backDrawable) instead of adding coinDrawable. The back drawable was probably already added when it was created, so it now appears twice. The coin drawable never appears in the list. If the list is used to release bitmaps when the activity is torn down, which still needs a look, the coin bitmap stays in memory, and the back bitmap may be released twice. This looks like a copy-paste slip from the block above.

The fix is to add coinDrawable at that call. CoinZoneActivity has the same mistake in its coin setup, so I'll correct that too and check the other screens for the same pattern. I'd rather fix each call site than change how release works. A test should confirm that after setup, bitmaps contains coinDrawable and holds backDrawable only once.